The flu map service no longer builds because the data store it depends on exposes its timestamp read, cached-data read and timestamp write under different method names. The service needs to call the current data store methods so hourly refresh and cached loading work again.

loadFluMapData reads the last update time from dataStore and refetches from api only when more than 3600000 ms have passed. It falls back to the cached map data when mapData is null. After a fetch it saves the data and stores a timestamp, or 0 when data is null, so that the next call refetches. It calls getLastUpdateTime, getFluMapData and saveLastUpdateTime. The store now offers getTimestamp, loadData and setTimestamp instead, so those three calls have to switch over. saveFluMapData keeps its name here, though I still need to check that it exists on the store.

I am only renaming call sites. The hour comparison and the 0L-on-null convention stay as they are. I should confirm that getTimestamp returns epoch milliseconds with the same default as before, and that loadData returns nullable FluMapData. A test should check three things: a stale timestamp triggers api.fetchFluMapData, a fresh one serves loadData's cached value, and a null fetch result writes 0 through setTimestamp.